The push-switch dialogs (FillScreenDialog and FillScreenEuropeDialog) keep listening for switch-state updates after they are dismissed. The listening lasts as long as the hosting activity is alive, so a dialog that is no longer on screen still reacts to every new value and updates its own views. The dialogs should react to switch-state changes only while they are showing. They should pick the updates up again when shown a second time, so the switch stays current without hidden dialogs doing needless work or keeping references alive.

Right now the dialog casts the activity to LifecycleOwner and launches a coroutine in its lifecycleScope. Inside, repeatOnLifecycle(Lifecycle.State.CREATED) collects model.pushSwitch and calls onSwitch for every non-null state. The comment says so openly: the collection follows the activity's lifecycle, not the dialog's. So after dismiss it keeps running until the activity is destroyed. Nothing holds on to the Job, so nothing can stop it. The model comes from the activity's ViewModelStore and outlives the dialog, which means emissions keep arriving for a dialog that is off screen.

The dialog already pairs onAttachedToWindow with onDetachedFromWindow for EventBus registration and the nav observer. I'll tie the collection to the same window attachment. I keep a switchJob field, assign it where the coroutine is launched, and cancel it in onDetachedFromWindow. I could move the whole launch into onAttachedToWindow. That would mean changing where pushSwitch is read at setup, so I keep the first launch where it is. In onAttachedToWindow I relaunch only when switchJob?.isCancelled is true. On the first attach the job is either null or still active, so nothing is launched twice. On a re-show after dismiss it is cancelled, so a new collector starts. A job that simply completes without being cancelled would not be restarted. With repeatOnLifecycle on a state flow that shouldn't happen short of activity destruction, but it is worth noting. pushSwitch is probably a StateFlow, so a new collector receives the current value at once and the switch catches up.

FillScreenEuropeDialog has the same pattern, so it gets the same change, and both comments need rewording. A test should check three things: a dismissed dialog ignores new pushSwitch values, a re-shown dialog reflects the latest value, and one show never starts two collectors.